The live player manager offers several overlapping ways to reach the same state: "2"-suffixed getters for the peer user id, link-mic status and live data, plus separate live-context and player-data accessors. Callers such as the link-mic preview presenter, link-mic view, base player and play session each use a different one, so it is unclear which is authoritative and easy for them to drift apart. The goal is for all callers to read this state through one consistent, unsuffixed set of manager accessors, with no change in what the link-mic preview shows, so later work on the manager is simpler.

Right now the link-mic preview presenter asks the manager for the peer through `getPeerUserId2()` and `getLinkMicStatus2()`. It hides the `remote_live_tip` view only when that id is non-empty and the status equals 2, and shows it otherwise. `closeView` is visible only when the peer id is non-empty. For the self preview it reads `getData2().isVideoEnabled()` to decide two things: whether `linkMicController` starts or stops the preview on the remote container, and whether the avatar layout or the preview is visible. `isPreviewEnabled()` returns `getData2().isAudioMuted()`. The same peer and status reads appear twice, once in the initial setup and once in the layout-update path.

The need is consistency rather than a functional bug. The manager exposes the same state under several names. The presenter uses the suffixed ones. LinkMicView goes through `getLiveContext()` for the conversation id, link-mic permission, link-mic user ids and `isLinkMicAllowed()`. LivePlaySession uses `getPlayerData()` for the URL info and live state. BaseLivePlayer uses `getData2()` for settings, multi-link-mic, hardware AVC and the live detail. I want every caller to use one unsuffixed accessor family: `getPeerUserId()`, `getLinkMicStatus()` and `getData()`. Then a reader knows where the state lives.

I could keep the suffixed methods and route the new ones through them. I could also leave each file's preferred accessor alone and only document which is canonical. Both leave the ambiguity in place. Moving the callers over makes the single accessor the visible contract. This is a rename at each call site and must not change behaviour, so every condition in the presenter stays exactly as it is: the check for status 2, the empty-id checks, the video-enabled branch and the audio-muted return.

The edge case that matters is whether `getData()` hands back the same object that `getData2()`, `getLiveContext()` and `getPlayerData()` did. If it returned a different or freshly built instance, settings written through one path would not be seen through another. It could also return null where the old getters did not, and the presenter calls `isVideoEnabled()` on the result directly with no null check. I still need to confirm how the manager backs these accessors. The same sweep also touches related names elsewhere: `dispatchAction` becomes `dispatchActionEvent`, and the projection callback type becomes `PlayRequest`. Every other caller of the old names in the project has to move too, and I need to check whether the old methods stay as deprecated aliases or go away.

A test should pin the presenter's visible outcomes against controlled manager state. With a non-empty peer id and status 2 the tip is gone. An empty id or any other status shows it. The close view follows peer-id emptiness. Video enabled shows the preview and hides the avatar, and the reverse holds when video is off. `isPreviewEnabled()` reflects the audio-muted flag. A manager-level test should also assert that all call paths observe the same data instance.